On the home screen, the order tracking card's "view details" text opens the order detail screen when tapped. That navigation is not wanted from this card. Tapping it should do nothing, while the card keeps showing the order status and the white "view details" label.

In onBindViewHolder, the adapter builds the status text into tvOrderStatus and colours viewDetails white. It then reads orderResponse.data.get(position).orderId and attaches a click listener. That listener starts OrderDetailActivity with the id under the "order_id" extra. I want only that navigation gone. I am leaving the label in place and styled as before, rather than hiding it with a visibility change or restyling it, because the card's look should stay the same. The simplest fix is to stop reading orderId and stop setting the listener. Once that is done, the Intent and OrderDetailActivity imports are unused, so I drop them.

Because view holders are recycled, I need to confirm that nothing else in this adapter or its view holder still attaches a click listener to viewDetails. If something does, a stale handler could survive the change. OrderDetailActivity itself stays, since other screens probably still open it. A test should check three things: tapping viewDetails on a home tracking card starts no activity, the label still renders white, and the order status text is unchanged.